When the search-by-text screen is destroyed, it removes fused location updates even if its Google API client never connected or has already disconnected. Play services refuses that call on an unconnected client. Teardown should skip the removal in that case and still disconnect.

In onDestroy of SearchTextLocationActivity, a non-null mGoogleApiClient gets FusedLocationApi.removeLocationUpdates and then disconnect, with no isConnected check. If the screen closes before the client connects, or after a connection failure, the removal runs on an unconnected client and Play services refuses it. Some screens (StreetViewActivity, CurrentAddressActivity, Map4DistanceMapActivity) already guard with isConnected. SearchPlaceActivity and Map3 have the same unguarded form as this one. So the fix is really one teardown rule that has drifted between copies.

Rather than add the guard here alone, I am putting one static helper, stopLocationUpdates, in Utils. It returns on a null client, removes updates only when the client is connected, and always disconnects. Every screen then calls it, so they cannot drift apart again. A test should cover three cases: a null client does nothing, an unconnected client is disconnected without any removal, and a connected client has its updates removed and then is disconnected.